The dialog classes cast the result of every findViewById call to TextView, ViewGroup or LinearLayout. These casts are redundant and clutter setup code that lint flags. The views should be looked up without explicit casts, and the dialogs should behave exactly as they do now.

In DoubleButtonDialog's setup, after the window gravity and layout are set, the code finds five views: cll_positive, cll_negative, cll_content_layout, cll_title and cll_content. It casts each to TextView or ViewGroup before assigning it to its field. findViewById on a Dialog is generic, so the target type can be inferred from the field, provided the project compiles against an API level where that is true, which it probably does. I'll drop the casts and leave the assignments, setCancelable(false) and setCanceledOnTouchOutside(false) as they are.

The same cleanup applies to CancelNotificationDialog, OrderNotificationDialog, LogoutDialog and RerouteDialog, including the LinearLayout cast on operationLayout. Behaviour doesn't change. A layout whose view doesn't match the field type would still fail at runtime, just as it does with the explicit cast. Because the change is purely syntactic, the real check is that the build compiles. A quick smoke test that each dialog opens and binds its views is enough; no new unit test is needed.